The shared string-building helper in android.support.v4.media has an unreadable class name, OooO0o_2, and its methods (OooO0OO, OooO00o, OooO0oo) are just as opaque. Every call site that logs province, city and area lookups, login results or image paths is hard to read and maintain. The helper and its methods should have descriptive names, and every caller across the project should be updated to match. Behaviour should stay as it is.

In the region-picker code here, the province, city and area lookups each log the found entity. The log line is built by calling android.support.v4.media.OooO0o_2.OooO0OO with a label such as "搜索到的省信息>>>", then appending the entity's JSON and passing the result to Logger2.logError. From how it is used, OooO0OO takes a prefix and returns a builder that the caller appends to, so I name it newBuilder. The class becomes CommonHelpers. Its other members get names from their uses as well: OooO00o, which turns a result into an error code for showError, becomes getErrorCode, and OooO0oo, which takes a builder and a value, becomes logWithValue.

This is a rename only. The log labels and the appended JSON stay the same, and the area log keeps the city label it already uses. Keeping the helper and renaming it is simpler than inlining a StringBuilder at every site, and it leaves the helper's internals alone. The rename has to reach every caller, including the fragments, the login and payment subscribers, and the Kotlin view model that imports the class. I should search the whole project for any remaining OooO0o_2 references. There is no logic to test, so a clean compile and unchanged log output are enough.